Several presenters, ContractPresenter among them, are typed against a view interface named View2 on their contracts. We want the presenters and their Dagger factories to use each contract's View interface, so that naming is consistent across features and injection keeps resolving.

Right now ContractPresenter extends BasePresenter with ContractContract.View2 as its view type, and its @Inject constructor takes a ContractContract.View2 rootView. The Payment, Attendance, Customer and Clue presenters follow the same pattern, and so do their generated-style factories, whose rootViewProvider is a Provider of the View2 type. I'm moving everything onto the plain View name. The question is whether to add a View alias and keep View2, or to rename outright. I'll rename outright. An alias would leave two binding keys for what is really one concept, and Dagger matches on the exact type.

Because Dagger matches on the exact type, every place has to agree: the BasePresenter type argument, the constructor parameter, the factory's provider fields, its constructor and its static create method. The module that provides the rootView also needs checking, probably a provideXView method, along with the activities that implement the interface. Comments that mention View2 should be updated too. A compile plus graph build is the real test. After that, a check that the injected activity receives renderData callbacks would confirm nothing changed at runtime.